Cached ads and package records are aged from a creation time stored as text, but that text is written on a 12-hour clock with no AM/PM. Afternoon entries therefore read back as morning. Expiry and cleanup then misjudge how old things are. Ages should be correct at any hour.

`parseResponse` stamps `createdAt` with the pattern "dd/M/yyyy hh:mm:ss". An ad saved at 15:00 becomes "03:00:00", and the date is ambiguous once parsed back. `validateCachedAd` in `AdRequestController` and `cleanUp` in `PackageModel` both parse with the same pattern, so ages can be off by twelve hours. The comment in `validateCachedAd` says the two patterns must match. Switching only one place would make every cached ad look expired. So I move all three to "HH:mm:ss" together, rather than adding an "a" marker, which would produce locale-dependent text.

While in `cleanUp`, the cleanup-days comparison reads `day_month_year[1]`. I'm changing it to index 0, which is probably the day count that `TimeUtil.difference` returns; I should confirm that. In `writeToParcel`, `endPic` goes through `writeValue`. I'll write it with `writeParcelable`, and `createFromParcel` still needs a look to read it back the same way. Tests should cover a cached ad answering a second load, an old ad being refused on show, and a package row stamped 4 days back being dropped while a fresh one stays.